The chat details reducer no longer builds against the current request-mapping, messaging and picture APIs, while the feedback and review reducers have already been brought in line with them. It still calls builder methods, response fields, message properties and picture-event accessors under names and shapes that no longer exist. I want it updated so the chat screen compiles and behaves as before. Loading and forced error handling for the client token request stay the same. Image messages for the current chat can still be added, deleted and marked read. Extracted local pictures are still added, and the submit button follows extraction success.

Right now the reducer maps the client token request through `withLoading` and `withErrorHandling`. It reads a load response through `response.result.isSuccess` and `.data`. It flips message flags through `removed` and `read`, and it calls `extracted.isSuccess()` as a function. It also adds a picture through a `filePath.addLocalPicture` extension. The feedback and review reducers now use `RequestMapper.builder(...)` with `mapLoading`, `mapData` and `handleError`, and `CreateFeedbackReducer` takes the picture path from `request.data as String` with the plain `addLocalPicture(path, pictures)` function. So the fix is to align this file with those same surfaces rather than add adapters or keep old aliases alive. Adapters would only hide drift that the other reducers have already resolved.

Most of the change is renaming. The load response now exposes `isOnNext` and `value` instead of `isSuccess` and `data`. The message copy uses `isDeleted` and `isRead` (still wrapped in `SkipBooleanProperty(true)`), and `isSuccess` on the picture event is a property. The loading and error strategies themselves do not change: `RequestMappers.loading.simple()` and `RequestMappers.errorHandling.forced(errorHandler)`.

The one spot that deserves care is the `as String` cast on the extracted request's data. I am following what `CreateFeedbackReducer` does, but I should check that extraction always carries a string path there. Otherwise the cast throws instead of quietly adding nothing. I should also confirm what the non-`isOnNext` branch of the load handler does with error or completion notifications. Tests should cover four things:
- A `NewImageMessage` for another `chatId` leaves the state unchanged.
- A delete event marks the matching message `isDeleted`.
- A read event sets `isRead`.
- A successful extraction appends the picture and sends true to `submitButtonActiveCommand`, while a failed one sends false.